When the device agrees to a new MTU, the BLE connector never tells the listeners registered on the connection. Callers that ask for a larger MTU have no way to learn the result, so they cannot size their writes. MTU changes should reach connection listeners the way descriptor writes already do.

The connector's GATT callback already handles services discovery and other events. For descriptor writes it goes through gattCache, finds the BleConnection whose cached BluetoothGatt is the one reporting, and calls each non-null listener. Nothing handles onMtuChanged, so a negotiated MTU stops at the connector. GattListener is gaining an empty onMtuChanged(gatt, mtu, status) hook, so listeners can now receive it.

I'll override onMtuChanged in the callback and hand off to a new dispatchMtu. That helper mirrors the descriptor dispatch exactly: identity match on the gatt, skipping null gatts and null listeners. I'm reusing that pattern rather than broadcasting to every connection, so the MTU of one device is never reported to another device's listeners. The status is passed through unchanged, so listeners must check it themselves. A test should confirm that an MTU event reaches only the listeners of the matching connection, with mtu and status intact.